The calendar service has two problems that lose or misplace events. First, the "from now" time it sends to the calendar feed is local wall-clock time, but the query labels it as UTC offset zero. On any device not set to UTC, the feed's starting point is shifted by the device's offset. Second, when one event in the feed fails to parse, every event after it is dropped from the list. The starting time should be correct in UTC. A single bad event should be skipped while the rest still load, so users see the full calendar.

Right now `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` formats the current `Date` in the device's default zone. The space is then swapped for "T", and the query appends "-00:00". The result is local time presented as UTC, off by the device's offset in one direction or the other. Building an offset-aware string for the local zone is one possible fix. Setting the formatter's zone to UTC is simpler, because the suffix the query appends already says UTC. I'll update the comment so it no longer describes the mislabelling.

In `parseJSONFeed`, the per-item work sits inside one outer try whose catch is outside the for loop. The first exception in any item ends the whole loop. Events added before the failure stay in `calendarArray`, and the ones after it are lost, which the current Javadoc admits. I'll wrap each iteration's body in its own try/catch that swallows the exception and moves on to the next index. The outer try stays, because it still covers `new JSONObject(response)` and a missing "items" array. The catch sits after `calendarArray.add(map)`, so a failed item is never added. The one risk is an item that throws after something shared has been mutated. I should probably check that nothing before the add touches state beyond the local map. The Javadoc should now say that failed events are left out and the rest are still read.

While I'm in the download method, the reader is never closed and the HTTP client's connection manager is never shut down. I'll close the reader after the read loop and shut the connection manager down before returning.

The existing feed test includes a "Broken" item with an empty start, followed by an "After the broken one" item. The test currently expects 5 events. With per-item recovery, the later event survives, so the expected count becomes 6. The assertions on the earlier events should stay as they are.